After a fully successful upload batch, the uploader empties the school's whole local save directory. That throws away files that were never part of the batch, such as files saved later or files whose upload was skipped. Matching an upload entry to a local file is also loose: any file whose name is a suffix of the entry's name counts as a match, so "a.jpg" can match "data.jpg". Only files that actually uploaded should be removed, and matches should use whole file names.

Right now ossUpload walks getFiles() and keeps the last file whose name the entry's getFileName() ends with. That is a plain suffix test, so a short name like "1.jpg" also matches "11.jpg", and the wrong file can be PUT. I'll require an exact name match, or a match that sits after a "/" so a path-style entry name still works. On "success" the handler calls FileUtils.deleteAllInDir on Constants.FILE_SAVEPATH + schoolId + "/". That wipes every file in the directory, including ones with no matching entry (those are just dropped from urls and skipped) and probably files saved while the batch ran.

My fix is to record the actual File in a mUploaded list inside the PUT's onSuccess callback. I capture it in a final local, because file is reassigned in the loop and can't be used in the anonymous class. On "success" I delete only those files and clear the list. On "fail" I clear the list so the next batch starts clean, and nothing is deleted, which keeps the retry behavior. I chose a list over re-deriving files from mBeans because the matching File object is only known at upload time. File.delete's return value goes unchecked, which is acceptable here. Tests should check three things: a suffix-only name no longer matches; an unmatched file survives a successful run; and a failed run deletes nothing and leaves the list empty.